The home screen test for card buttons covers the Today card's Next, the rate card's Rate us and the Ramadan card's Share, but it never checks the Eid greeting card. That card's Read button should show its label on screen and open the Eid greeting cards when tapped. Without a test, this can break silently during the season when the card matters most.

The existing test in HomeScreenRulesTest already walks the home cards list. For each card it finds the card's button, scrolls it into view, checks its text, checks that it is on screen, clicks it and inspects the started intent. The last check so far is the Ramadan Share, which asserts that the shared text contains "6:12 PM". The Eid card has no such check yet, and the doc comment only lists Next and Rate us, so it is stale even before this addition.

I'll add the Eid case to the same test rather than write a new method. That way it reuses the activity, the cards RecyclerView and the screen qualifiers. I insert a NameRecord holding a CardContent built from R.drawable.cards, R.string.eid_card and R.string.send_card_now at position 0 of home.adLoader.cards, call notifyDataSetChanged, and idle the screen. Then I find the item view by its Eid title and take its lblReadButton. The test should pin down four things: the label equals R.string.read, the button is actually on screen after scrolling, it is clickable, and the next started activity carries "eid" in its "cards_group" extra. The "204" id is what the card record needs. Whether that value matches what production uses probably needs a look. I'll also update the comment to name all four buttons.